On the Notice screen, the loading dialog stays up for good when a background request fails or comes back with nothing usable. The user is stuck behind the spinner and cannot use the screen. When a request fails or returns no result, the dialog should close.

In two places the code shows mWeiboDialog, starts a background thread and makes a request. Only when the result passes a check does it send a Message to handler, whose handling probably dismisses the dialog. If the check fails, nothing happens, and if an exception is thrown the catch block only prints the stack trace. Either way the dialog is never closed. The fix is to dismiss the dialog on both failure paths: in a new else branch and in the catch block.

This runs on a worker thread, so I won't call WeiboDialogUtils.closeDialog directly. I'll add a small closeLoading helper that posts a Runnable to the existing handler, which keeps the UI work on the main thread. I'm not sending a Message as the success path does, because the handler would read msg.obj as a result. Another closing call should do no harm, though that still needs a check. A test should force an empty response and a thrown exception and confirm the dialog is dismissed in each case.